The Flutter routing check in MopedFlutterConfigManager is named isFlutterPageSkip2. The "2" suffix says nothing, and it implies there is or once was a first version, which confuses anyone reading the interceptor code. I want the check to carry a plain name that says what it does: decide whether a page key should be opened on the Flutter side. Every caller in the moped route interceptor, and the comments that refer to the check, should use that name. Routing behaviour for the light member home, subscription order list, free ride purchase and park application pages must not change.

Today MopedIntercept gates several moped routes on MopedFlutterConfigManager.isFlutterPageSkip2(request.context, key). It does this for lightMemberHomeKey, subOrderListPage, freeRideMainBuyKey and applyParkKey. When the check returns true the interceptor builds a parameter map from the query and opens the Flutter page. Otherwise the request falls through to the later checks. The happy_ride_list branch is different: it is not gated at all and always opens Flutter, and a comment says so. The function returns false straight away for an empty pageKey, and its doc comment describes it simply as deciding whether Flutter should open the page. Nothing in the name needs the "2".

I am doing a pure rename to isFlutterPageSkip rather than adding a new name and keeping the old one as a deprecated alias. A second entry point for the same check would bring back the ambiguity I want to remove. Before renaming I need to search the project for any existing isFlutterPageSkip, so the new name does not clash or overload by accident. I also need to find every other caller of isFlutterPageSkip2, since it is probably called outside this interceptor too. The signature (Context, String) and the body stay as they are, so the empty-key early return is untouched.

In the interceptor I update all four gated call sites. I also update the two comments that name the function: the one inside the light member home branch and the one above happy_ride_list. Otherwise they would refer to a name that no longer exists. A test only needs to pin behaviour. For each of the four keys, a true result routes to Flutter and a false result falls through. happy_ride_list always routes to Flutter. An empty key yields false.